The forward screen, where a user picks a chat or group to forward a pending message or text to, is broken. The fragment and its view model no longer fit together. The fragment reads view-model state that is private, subscribes to a message stream under a name the view model probably doesn't have, and starts sending, searching and initial loading through helpers outside the view model. The screen also isn't registered for dependency injection. I want the screen to build and inject again, and to behave as intended: the list loads, search works, tapping a target sends once, and errors appear as messages.

Right now `ForwardFragment` drives the work itself. It calls `viewModel.launch(Dispatchers.Default)` or `viewModel.viewModelScope.launch(...)` and runs separate functions inside: `sendMessage(viewModel, jid, isGroup)`, `search(viewModel)` and `initialize(viewModel, fromJid)`. It also uses `viewModel.sendStatus` in the tap guard and sets `viewModel.searchQuery`, but both are private in `ForwardViewModel`. It observes `pendingEvents`, while the view model exposes its queue as `messageQueue`. The listener interface is imported from a `viewmodel` package, but the view model uses `app.messages.ChatSelectionListener`. The live-data type `v_2` is unclear, and the factory parameter names in `createMessage` and `ForwardDataItem.ChatItem` don't match what those types probably expect. None of this fits together.

One fix the code hints at is to keep the free functions and make the needed view-model state public so they can reach it. I'd rather put the operations on the view model: `init`, `search` and `sendMessage`. The view model already has its own scope and a `withContext(Dispatchers.Main)` hop for posting messages, so I'll add a small private helper there that runs work on `Dispatchers.Default`. Then the fragment only forwards user intent and no longer decides threading. `searchQuery` and `sendStatus` still need to be readable from the fragment, so I'll make them public. I'll alias the listener import to `UiMessageEvent` so the `ConfirmListener` reference keeps working, and make `BaseBindingFragment` take its binding type.

Some edge cases. An empty submitted query is stored as null, so the fragment passes `searchQuery.orEmpty()` and the search must treat an empty string as "no filter". `fromJid` can be absent, so `init` has to accept a nullable value. The tap guard stays as it is: rows in SENT, SENDING or DISABLED state never trigger another send.

Outside this file, I'll switch the view model to `MutableLiveData` and fix the named arguments. I'll keep `messageBuilder` as the constructor property and satisfy the `MessageHost` factory member separately. I'll also register `ForwardActivity` and `ForwardFragment` in `AppComponentInjector` so injection finds them. The other new providers need a look. Tests should check that tapping a row in each blocked status does not send, that submitting text searches with that text and an empty submit searches with "", that `init(null)` loads the list, that a forward failure posts a high-priority error message observed through `messageQueue`, and that the injector map contains both forward classes.